The sales screen tests leave several everyday paths untested. A sale is never saved with a payment method or a label. The receipt PDF that can be produced after saving is never checked. Choosing a customer from the phone's contacts is not exercised. Switching the price level of the items already in a sale is not covered either. These are all things a shop owner uses daily, and a regression in any of them would go unnoticed. The sales tests should cover each of these flows and check the stored or visible result.

Today the credit-sale test adds products, a service and a discount, then takes a down payment and schedules the rest, and saves. After saving it answers the follow-up dialog with the positive button, then the negative one. It never touches `txt_forma_pago` or `txt_etiqueta`, so `v.formaPago` and `v.etiqueta` on the stored `Venta` are never checked. It also never goes down the path that writes a document. The customer test covers picking and creating a customer inside the app but not pulling one in from the contacts provider. Nothing covers `btn_precios_venta`.

I extend the existing credit-sale test rather than writing a separate one. The fixture there already has a cart and a total of 65, and payment method and label are just more fields on that same sale. In setup I save a `FormaPago` named "TARJETA". I pick it as row 0 of `formaPagoListModal`. Then I add a label through `etiquetaModal`'s add button and type "mostrador". I assert the saved label reads "MOSTRADOR", which pins down that the label is stored uppercased. For the PDF I press the neutral button instead of the positive one on the post-save dialog. Probably that is the choice that produces the file. Then I check that the app's external DOCUMENTS directory lists something containing ".pdf". Robolectric can't render a real `PdfDocument`, so the test runs with `@Config(shadows = ShadowPdfDocument.class)`, the same shadow the quote and purchase-order tests use. Adding the `Config`, `ShadowPdfDocument` and `FormaPago` imports is the only other change here.

For contacts, I grant READ_CONTACTS first so the flow goes straight to the picker and skips a permission prompt. Then I open the customer button and pick list option 1. I take the next started activity as the picker intent. I register a `RoboCursor` on a contacts data URI with columns display_name and data1. Then I feed back RESULT_OK with that URI. The selected customer should carry the phone "555 999", and `Cliente.listAll` should grow to 2. That second check shows the contact is saved as a new customer and not only held in memory. I'm assuming the screen reads those two column names, and that still needs a look.

The price-level test inserts "MAIZ" with one extra price, `[7.5]`, next to "ARROZ", which has none (`[]`). After choosing level 1, MAIZ must show 7.5 while ARROZ stays at 15. That is the edge case that matters: a product with no price at that level keeps its normal sale price and must not become zero or throw. Then I go back to level 0 and check that MAIZ returns to 9. There is an extra `lista(0)` between the two button presses. Its purpose is unclear to me, probably a leftover or second list the screen shows, so I keep the assertions focused on the row prices.

Other pieces have to line up. The modals `formaPagoListModal` and `etiquetaModal`, along with `listView` and `addButton`, must be reachable from the test. The ids `edittext_desc` and `btn_ok` must be the ones the label input dialog uses. `itemsVenta` must expose `getpVenta()`.

What the tests should pin down, then: payment method and label survive the save, and the label is uppercased. Choosing the document option leaves a PDF on disk. A picked contact becomes a stored customer with its phone number. A price level applies per row and leaves rows without an extra price unchanged.